The intro screen's hooks into AppIntro use unclear one-letter method names instead of the library's named callbacks. Against AppIntro's named API these may not compile or may never be called. Then Done and Skip would not open the start screen, and the status bar would not take each slide's colour. The intro should react to page changes, Done and Skip as intended, with readable code.

Today Intro extends AppIntro and overrides three one-letter methods. a(int newIndex) calls super and then tints the status bar from slideColors[newIndex]. a(Fragment) and c(Fragment) each call super, start StartActivity and finish, so the intro does not stay on the back stack. After adding the four slides, init also calls a bare h(), whose purpose is unclear. From their bodies, these are the page-selected, done and skip callbacks. I will rename them to onPageSelected, onDonePressed and onSkipPressed and keep the @Override annotations, so the compiler confirms each one matches a real AppIntro method.

I will drop the h() call. Its meaning is unclear and it probably has no counterpart under a readable name. I still need to check whether it set up something, such as skip visibility or progress indicators, that has to be restored through a named call. The bodies stay as they are, including the super calls and the slideColors index, so the array still needs one colour per slide. Other callers of the old names need a look. A test should check that Done and Skip both launch StartActivity and finish, and that selecting each page applies its colour.